The filter implementation identifies its business-layer container feature with a bare number, 5. That number is repeated in the getter, the setters, the notifications and every reflective switch. It has no meaning on its own, and it silently drifts out of step whenever features are added to or reordered in the model. A sibling class uses a different literal for what is nominally the same feature. I want the business-layer feature identified through the model package's generated feature IDs, so reflective access, containment bookkeeping and notifications stay correct as the model evolves.

Right now FilterImpl treats feature ID 5 as its business-layer container slot. getBusinessLayer returns null unless eContainerFeatureID() equals 5. basicSetBusinessLayer records the container under 5. setBusinessLayer decides whether to re-parent by comparing the container feature with 5, and emits a SET notification tagged 5 when nothing changes. The eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet switches all branch on case 5. Every one of these sites has to agree with the others and with the feature numbering in the model package, and nothing enforces that.

The risk is concrete. The feature index of an EMF class depends on how many features its supertypes contribute, here BusinessLayerItemImpl's. Adding an attribute upstream shifts the index. If that happens, a filter placed in a business layer gets the wrong container feature ID. getBusinessLayer then quietly returns null, and eGet by the package's ID falls through to super. Another FilterImpl in the project uses 7 for the same role, and DimensionImpl and AnalysisDimensionImpl use their own literals, which shows how easily these drift apart.

I'll replace each use of 5 with DatasourcePackage.FILTER__BUSINESS_LAYER. I'm not introducing a private constant in the class, because that would just move the magic number somewhere else. The package constant is what the generator and the reflective API already rely on, and switch cases accept it because it is a compile-time constant. The same substitution is being applied across the sibling implementation classes, so this file should follow the same pattern and not invent its own.

One literal deserves care. In eBasicRemoveFromContainerFeature, the call to eInternalContainer().eInverseRemove(this, 7, BusinessLayer.class, msgs) passes 7. That is not this class's feature. It is the opposite end on BusinessLayer, the filters list, which the business layer uses to drop the filter from its own list. It must not become FILTER__BUSINESS_LAYER. It probably has its own BusinessLayer-side constant, but I'm leaving it untouched here so this change stays confined to the filter's own feature ID. The companion FilterImpl keeps its literal 7 in the same spot for the same reason.

Something I need to check before relying on this: the value of DatasourcePackage.FILTER__BUSINESS_LAYER. If it isn't 5, the behaviour of this class shifts. That may well be the correct outcome if 5 was already stale, but it has to line up with what BusinessLayer passes when it adopts a filter through eInverseAdd. Otherwise the container ID recorded on the filter won't match what getBusinessLayer checks. Every site must use the same constant, including the no-change branch of setBusinessLayer, or the container feature and the notification feature would disagree.

For tests, I'd add a filter to a business layer's filter list and assert that getBusinessLayer returns that layer and that eContainerFeatureID() equals the package constant. Then eGet, eIsSet and eUnset, driven by the package's feature ID or the EStructuralFeature, should behave consistently: set reports true, and unsetting detaches the filter from both sides. A test should also move the filter between two business layers and confirm that the old layer's list no longer holds it. Finally, setting the same layer again should fire a single SET notification whose feature ID is the package constant and whose old and new values are equal.